The section item classes, FennoTecItem among them, call their composition tracing hooks through an unclear `l1` reference rather than through the Compose runtime. The wanted outcome is that every section item calls the runtime's trace-in-progress check and its trace start and end hooks directly. This keeps tracing tied to the real runtime API and consistent across sections.

In FennoTecItem's content body, when the composer does not skip to the group end, the code asks `l1.isTraceInProgress()`. If tracing is on, it calls `l1.traceEventStart` with the key -1948232749 and the changed flags. It then renders FennoTec with changed = 72 and a 32dp Spacer, and closes with `l1.traceEventEnd()` under the same check. What `l1` refers to is unclear. Tracing therefore depends on an indirection that may not be the Compose runtime at all. I want the calls to go to `androidx.compose.runtime.isTraceInProgress`, `traceEventStart` and `traceEventEnd` by their fully qualified names. I am not adding an import, because the other call sites in these classes already use fully qualified names such as `androidx.compose.ui.Modifier`.

The key and arguments stay exactly as they are. CaltaTixItem notes that its trace key must equal the one given to composableLambdaInstance, and that probably holds for this item as well. Only the receiver of the three calls changes. The skip path, the FennoTec call and the Spacer stay untouched. The same swap applies to SearchBoxTopBarContent, CyriVikItem, ObveDexItem, GalroZaItem, CaltaTixItem and any remaining items. After that I need to check whether `l1` still has users anywhere. A test should confirm that each section still composes with tracing off, and that when tracing is enabled, start and end events pair up under the unchanged keys.